Our network callbacks, such as the splash tags callback, the reports and settings callbacks and the food menu callback, log through the old logging.core.Logger facade. We want all of them moved to Timber, the Android logging library, so the app uses one standard logging API that can be planted and configured in a single place. The messages and log levels must stay as they are. Every callback should keep recording cache or server origin, success, and failure details, including the stack traces of thrown exceptions, at the same severity.

SplashTagsCallback currently calls Logger.error, Logger.debug, Logger.info and Logger.exception, all imported from logging.core.Logger. The sibling callbacks follow the same pattern: SplashReportsCallback, SettingsTagsCallback, SettingsAccountCallback, FoodMenuCallback and ClassViewsCallback. The goal is a uniform move to Timber, so each file swaps the import for timber.log.Timber and maps error, debug and info calls onto Timber.e, Timber.d and Timber.i. The message strings stay identical. That matters because anyone searching logs for "ERROR: getTagsRetrofit" or "RESPONSE FROM CACHE" should still find them.

The one call that needs care is Logger.exception(e) in onFailure. Timber has no separate exception method, but Timber.e(Throwable) logs the stack trace at error level, so that is the natural replacement. It runs only inside the existing e != null check, and the null-guarded message concatenation before it is untouched. I am leaving the surrounding behaviour alone: clearing SchoolTags and tagsStartDate, dismissing the progress dialog, and the Crashlytics import. Whether Crashlytics reporting used to run through Logger is something I should check separately, since Timber only forwards to it if a tree does.

I am keeping this a mechanical substitution and not adding tags or format arguments. Timber.e(String) formats its argument only when format arguments are passed, so a message containing a literal percent sign, such as one that includes e.getMessage(), will not misformat. That lets me keep the change minimal and consistent across files. Beyond these callbacks, a Timber tree still has to be planted, probably in the Application class. Otherwise every log call becomes a no-op. The Timber dependency must also be declared in the build file. A test should confirm that a planted test tree receives the same messages at the same priorities, and that a failure with a non-null throwable records that throwable.